The saved-address screen's navigation directions no longer build against the Navigation library version the project now targets. In that version, `NavDirections` exposes the action id and arguments as properties, not getter functions. Opening the route finder from a saved address must keep working and pass the same map type and address.

Right now `ActionSavedAddressFragmentToRouteFinderFragment` overrides `getActionId()` and `getArguments()` as functions. The newer `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything and the class fails to compile. The fix is to override the properties. The action id is a fixed resource, `R.id.action_savedAddressFragment_to_routeFinderFragment`, so a plain stored `val` is enough.

For `arguments` I use a custom getter rather than a stored value, so each read builds a fresh `Bundle` from the current `mapType` and `address`, as the old function did. The body stays the same: `putInt` for "map_type" and `putString` for "address". The defaults of 1 and the literal string "null" are untouched. Those keys must match what the route finder reads, so I won't rename them.

Other directions classes probably need the same conversion, and I still need to check them. A test should confirm the action id and that the bundle carries "map_type" and "address" with the given or default values.